Several UI classes copy fields into throwaway locals like `textView` and `textView2`, or give variables unclear names like `item2` and `ix2`, just to null-check and use them. Visibility is also set with bare numbers. This makes them harder to read and review. The goal is clearer, idiomatic code with identical behaviour.

In the `NetworkStreamMoreDialog` setup, `cancelButton` and `subtitleView` are each copied into a local (`textView`, `textView2`), null-checked, and then given their localized "setting_Done" and "search_More" text. The locals add nothing. They hide which field is being touched, and the existing comment about `cancelButton` being dereferenced elsewhere reads awkwardly against a variable with a different name. I'll check and use the fields directly. This is a single-threaded UI path, so reading the field twice instead of caching it changes nothing. The null checks stay exactly as they are. I'm not tightening them, even though `bindListeners` and `applyTheme` assume the button exists.

The same pattern shows up in other dialogs, fragments and activities, so I'm doing the same cleanup there. That means replacing copied locals, renaming opaque variables to descriptive names, and swapping numeric visibility values for `View` constants. Behaviour must stay identical, so there is nothing new to test. A quick check is enough: the dialog still shows both labels, and it still doesn't crash if a view is missing.